Several profile-related fragments import classes under aliases that hide their real names. Examples are `kotlinx.coroutines.Job` imported as `CoroutineJob`, `androidx.viewbinding.ViewBindings` imported as `ViewLookup`, `ChildViews` or `g_2`, and binding classes imported under shorter or unrelated names. One is `FragmentMeBinding`, which is imported as `ForgotPasswordBinding`. A reader sees a name that does not match the actual type or layout, and the same class goes by different names from file to file. These files should refer to each class by its real name. Behaviour must not change.

In ManageProfilesFragment, the coroutine job field `collectJob` is typed through the alias `CoroutineJob`. The binding field uses `ManageProfilesBinding`, which is an alias for `FragmentManageProfilesBinding`. The view-creation code calls `ViewLookup.findChildViewById` to find `btnManageProfiles`, `rvProfiles` and `header` in turn, and it advances `missingId` before each lookup. None of these aliases adds anything. Each one points at exactly one class, and there is no clash with another import of the same simple name that would call for a rename. The other fragments do the same thing under different names. MeFragment is the worst case, because its binding is called `ForgotPasswordBinding` even though the class is `FragmentMeBinding`.

The fix is to drop the `as` clauses and use the plain simple names `Job`, `ViewBindings` and the generated binding class names at every use site. I could keep aliases and only make them consistent across files, but that still hides the real type from anyone searching for `ViewBindings` or `FragmentManageProfilesBinding`. Plain imports are the normal convention. Before removing each alias I have to confirm that nothing else in the same file is already imported or declared as `Job` or `ViewBindings`. In this file only the aliased imports bring those names in, so the plain names resolve unambiguously.

Every reference has to move along with its import, or the file will not compile. In this file that means the `binding` field type, the constructor call `FragmentManageProfilesBinding(root, button, recyclerView, header)`, the `collectJob` type and the three `findChildViewById` calls. The lookup order, the `missingId` progression, the `view as LinearLayout` cast and the returned root all stay as they are. I apply the same treatment to MeFragment, AddProfileFragment and EditProfileFragment. Other files in the project probably use these aliases too, so I should search for `import ... as` patterns that target these classes.

Because this is a rename at the source level, compilation is the main check. An existing or new test for inflating each fragment should confirm two things: the binding is still built with the expected child views, and when a required child is missing, the reported id is still the first absent one. Together those show that the lookup order did not shift during the edit.